Links for a language that is not allowed, "myapp://play_idioma_nao_permitido" and "PlayerActivity_idioma_nao_permitido/", open the player as if the language were allowed. They should open the player with the not-allowed state set, so the player can treat that language correctly.

In FragmentoMenu's URL handling, the branches are checked in order with url.contains. The plain "PlayerActivity" branch comes before "PlayerActivity_idioma_nao_permitido", and "myapp://play" (present twice) comes before "myapp://play_idioma_nao_permitido". Since each longer string contains the shorter one, the general branch always wins. The player opens, but vmCompartilhado.idiomaDoFragmento(false) is never called. I'm moving each specific branch ahead of its general one and removing the duplicate "myapp://play" branch. I'm keeping contains and the current branch bodies rather than switching to exact matching, because the links carry query strings (audio, titulo) and the existing branches already rely on substring matching.

To pin this down, the player test in TelasTest loops over both link forms, each with a query string. For each one it checks that the menu lands on R.id.fragmentoAudio and that SharedViewModel's idiomaPermitido is false. Each iteration uses a fresh Menu so that a flag set on the previous pass can't carry over.